Tapping an entry on the support screen does nothing for three kinds of entry: the tutorial, a web page and chat. The screen's navigation callback only understands SupportRoute values. It does not know the events these taps produce, so they are dropped or fail the route cast. We want each tap to go somewhere. A tutorial entry opens the current flow's tutorial. A web entry opens its page in the in-app web view with its title. A chat entry opens the signed-in user's chat, through Intercom's messenger when Intercom is enabled or otherwise through the Zendesk chat screen.

Kind 21 of ArgsLambda carries out the support screen's navigation. It holds the NavController in `first` and a Context in `second`. Today it casts every incoming value to SupportRoute and handles it by subtype, for example navigating to "supportSelectAreaRoute" for AreaSelection. The comment says the captured context is not needed. The view model's new onItemClick sends OpenTutorial, OpenWebView and OpenChat through the same onNavigate callback, casting it to (Any) -> Unit. Any such value reaching this lambda would fail the SupportRoute cast.

The fix is to check those three event types before the SupportRoute cast and return early for each. OpenTutorial goes to TutorialNavigation.navigateToTutorial with TutorialArgs built from its control flow. OpenWebView goes to NavigationHelpers.navigateToWebView with WebViewArgs built from its link and title. OpenChat needs a choice, and I follow the check HostedContent already uses to decide that chat is available. If SupportState.intercomEnabled is set, I call Intercom.client().present(). Otherwise, if ChatUiConfig.available is set, I start the Zendesk chat activity from the captured Context, with the pre-chat form and the agent-availability check turned off. This finally gives the `second` capture a use, so the old comment has to become a description of the events.

I could give the screen a separate callback for these events. But the callback type is already fixed as (SupportRoute) -> Unit, and the lambda already captures both the controller and the context. Widening what this one dispatch accepts is the smallest change. It also keeps route handling and event handling in one place. The class doc should note that kind 21 now takes entry events too.

There are a few edge cases. If neither chat flag is set, OpenChat returns quietly, and the view model already sends nothing without a signed-in user. Starting the Zendesk activity from a non-Activity Context might need a new-task flag, so I should check that the captured context is the composition's LocalContext. HostedContent's access of that local changes in the same pass. Messenger links and e-mail never reach this lambda because the view model starts those itself. A test should check four things. Each event type reaches the right destination with the right arguments. OpenChat prefers Intercom over Zendesk when both flags are set and does nothing when neither is. Plain SupportRoute values still navigate as before.